MainActivity sets up edge-to-edge display with its own copy of the system-bar logic: hand-built bar styles, a per-API-level setup class chosen at runtime, and a separate cutout step. This duplicates what the AndroidX Activity library already provides, is hard to follow, and will drift from upstream fixes. The screen should keep drawing behind the status and navigation bars, with sensible light and dark bar styling and cutout handling on every supported API level, but get that from the standard library. It should likewise use the standard Compose view.

Right now onCreate builds two default SystemBarStyle objects, reads EdgeToEdge.DEFAULT_SCRIM into a local it never uses, and checks the decor view once and its resources twice without using the resources. It then picks EdgeToEdgeApi30, Api29, Api28 or EdgeToEdgeBase from Build.VERSION.SDK_INT, calls setUp with both styles, the window, the decor view and two true flags, and finally calls adjustCutout. All of this runs before super.onCreate. It is a local copy of what androidx.activity.EdgeToEdge.enable already does, and the local activity.* and platform.ComposeView classes are duplicates of library types.

I will replace the whole block with a single EdgeToEdge.enable(this) call and keep it before super.onCreate, so the ordering stays as it is. I don't want to tidy up the local version instead, because keeping the API-level dispatch in our code means keeping our own copy in sync with the library. ComposeView comes from androidx.compose.ui.platform for the same reason. One open point: MainActivity still extends activity.ComponentActivity, and enable expects the AndroidX ComponentActivity. I still need to check that the local base class is, or extends, the library one, or swap it too. The surrounding migration also needs small bridges for lifecycle, saved-state and content layout parameters, which live in other files.

The library's defaults may not match what setUp did with two plain SystemBarStyle instances and the true, true flags. The library chooses bar styles from the current day/night configuration, and its scrim may differ. A check should cover API 28, 29, 30 and newer, in light and dark themes. It should confirm that content draws behind the bars, that bar icon contrast is right, and that display-cutout mode is applied in landscape.